The main fund screen's handler for navigation events no longer fits the rest of the screen. The activity now exposes a different view binding, the session-expired dialog posts its reload through a different view model, and the destination and More-screen payload types it checks against have changed. As a result, the handler stops matching the events it is meant to react to. The wanted outcome is that a reload event still reloads the screen, the four tab events still select the home, order status, fund info and place order tabs, and the More event still opens the More screen with its confirm payload.

Today the observer casts each incoming value to Destination and branches on it. It checks Reload, Home, OrderStatus, FundInfo and PlaceOrder. The tab cases read mainFundActivity.binding as an ActivityMainFundBinding and call bottomNav.setSelectedItemId with the matching tab id. More starts MoreActivity with a "MORE_DATA" extra of MoreData.Confirm.INSTANCE, routed through the activity's ActivityResultHelper. Every tab branch throws the uninitialized-property exception if binding is null, and I keep that behaviour.

The need comes from the surrounding screen. The activity's binding field is now a MainLayoutBinding. SessionExpiredDismissListener now writes Destination.Refreshing.INSTANCE into getTradeViewModel().pageState where it used to write Destination.Reload into the navigation view model. So the values reaching this observer use the new state names. A branch still checking for Reload would never fire, and the dialog's reload would be lost. The old binding class and the MoreData import also no longer match what the activity and the More screen use.

I keep the mapping one-to-one and change only the names. Refreshing takes the place of Reload and still calls MainFundActivity.reload$default. Idle selects tabMainHome, Loading selects tabMainOrderStatus, Dismissed selects tabMainFundInfo, and Submitting selects tabMainPlaceOrder. More keeps its name and its launch path, but its extra becomes ParcelableAction.Confirm.instance. I could fold the four tab branches into one lookup from state to tab id. I leave the branch-per-state shape as it is so the change stays a straight rename. I also keep the setSelectedItemId route, because it fires the item-selected listener, so MainTabSelectionListener still handles each tab as it normally would.

One edge case needs care. Names like Idle, Loading and Dismissed also exist on CustomizeMenuState, which MainStateObserver handles, and there Dismissed means the session-expired dialog. These checks must resolve to the Destination variants, or the two observers would mix up meanings. I still need to confirm which LiveData this observer is attached to in the activity. It is probably the trade view model's pageState, and it must be the same one the dialog listener writes to. I also need to check that MoreActivity reads "MORE_DATA" back as a ParcelableAction rather than the old MoreData type.

A test should post each Destination value and check the result. Refreshing should call reload. Idle, Loading, Dismissed and Submitting should each select their tab id on bottomNav. More should launch MoreActivity with the confirm action under "MORE_DATA". A further test should click the session-expired dialog and confirm the screen reloads, which covers both the listener and this observer.